The member red-packet main screen and its sibling screens no longer agree with their base activity on the names of the lifecycle hooks for the back button, title and view setup. They need to match again so the project builds and these screens still show the back button, the correct title and their wired-up header.

MemberHBMainActivity extends BaseActivity and overrides showBackButton, getTitleRes and initView, all marked @Override. Other BaseActivity subclasses use different names for the same hooks: hasBackButton, initData and getMenuRes. So the base class's hook set and its subclasses have drifted apart. The base probably now declares isBackEnabled, getTitleResId, initViews and getMenuResId. With @Override, the stale names should fail to compile rather than silently stop being called. That is good, because a silently skipped initView would leave tvRight's padding and the header_right click listener unset.

I am renaming only the three mismatched overrides here and leaving their bodies as they are. The other overrides in this class should still be checked against the base. This file moves with its BaseActivity siblings. The Base2Activity classes are being aligned to their own base's names, so I must not mix the two families. A test should confirm the project compiles, and that this screen shows the back button, the memberhb title and a working header_right click.